The second default currency-pair setup, which works from the device's three-letter country code, does not seem to pick the right pair for US or European devices. On a US-locale device, a fresh setup should default to converting USD to EUR.

In Localization, defaultCurrencySetup2 first stores default codes, with EUR as the "to" currency, and marks the locale setup as done. It then decides whether the device is European or US by calling compareEuropeanCountry and compareUsaCountry on countryCode. In this path countryCode is probably the three-letter form, while those helpers likely expect two-letter codes. If so, neither check ever matches, and US and European devices fall through to the country-row lookup meant for everyone else. The three-letter variants, compareEuropeanCountry2 and compareUsaCountry2, already exist, so I will switch both calls to them. I am not changing the older helpers, because the two-letter setup probably still depends on them.

For the test, I am extending FirstRunTest. After the rate checks, it sets the qualifiers to en-rUS, runs defaultCurrencySetup2 on the same preferences, and asserts that sp_key_currency_code_from is USD and sp_key_currency_code_to is EUR.